ItemBuilder's per-game result does not line up with the rest of the app. It builds each game's detail as TrophyGameDetail, which is another name for TrophyGame with the same 20 fields. It also types the output of CollectionUtils.asSequence as IterableSource, while that call gives a Kotlin Sequence. Because of this the builder does not fit with the code that consumes its results. The wanted outcome is that each game in the list comes out as a TrophyGame and that the sequence keeps the type asSequence really returns.

Right now the builder goes through items in order and produces one TrophyGameDetail per game. It fills it with userId, npCommId, serviceLabel, gameId, title, detail, iconPath, the matching records and entities, the trophy totals and earned counts per type, and the screenshotPaths map. An empty items list gives an empty result. TrophyGameDetail has exactly the same 20 fields as TrophyGame, so the only fix needed is the type name. The constructor arguments and their order stay as they are. The same goes for the local holding CollectionUtils.asSequence(list): asSequence gives a kotlin.sequences.Sequence, so I am declaring it as that and not as IterableSource. I am not wrapping or converting the result. The filtering through LambdaDispatcher2 and the mapping into linkedHashMap before MiscUtils.optimizeMap remain unchanged.

I will put a short note at the top recording both renames, and update the class comment to say it builds TrophyGame. Any caller that casts the returned elements to TrophyGameDetail probably has to change as well, so those sites still need a look. A test should pin down that an empty items list gives an empty list. It should also check that for a small input each element is a TrophyGame, that the elements come in the order of items, and that the fields are passed through, with screenshotPaths holding only the entries the matcher accepted for that game.